The view holder behind the home page list uses field names that say nothing true about what they hold. Three layouts are numbered first, second and third. The product name and description sit in fields called priceLeft and priceRight, though neither shows a price. The free badge and the product picture are imageRight and imageLeft, and the two dividers are left and right when they are really thin and fat. Anyone reading the adapter's binding code has to check layout IDs to follow it. Each field should be named for what it holds, and the list must behave exactly as it does now.

Right now `getView` in `HomeListAdapter` inflates `fragment_home_listview` and fills a `HomeViewHolder` from resource IDs. The IDs already say what each view is. `layoutFirst` is the title linear layout, `layoutSecond` is the content one and `layoutThird` is the footer one. `imageLeft` is the product image and `imageRight` is the "isfree" badge. `priceLeft` is the item name and `priceRight` is the item description. `dividerLeft` is `home_list_bottom_thin_lines` and `dividerRight` is `home_list_bottom_fat_lines`. The binding code then toggles these by tag. With positional names, a line like `priceRight.setText(homeProduct.getProductInfo())` reads as if it were wrong, and I have to jump to the ID to be sure it isn't.

The cause is simply naming. Nothing in the binding logic is broken by it. So what I want is a pure rename. I'll name each field after its role, taken from its ID and from how it is used: the title, content and footer layouts, the product image, a free tag, the product name, the product info, and thin and fat dividers. `titleLeft` and `titleRight` can stay. They really are the left and right text views inside the title row, so they are less misleading, and leaving them keeps this change small.

The code suggests a couple of other ways to go. One is to split the single row layout into separate view types with their own holders, because the adapter already switches on `titleTag`, `contentTag` and `footerTag`. Another is to bring in generated view binding. Either one would change how rows are inflated and recycled. That is far more than the readability problem calls for, and it risks changing behaviour. A rename touches only identifiers, so the compiler checks it.

Things that have to change along with it: the field declarations in `HomeViewHolder`, every assignment in the inflation branch, and every use in the three tag branches and in the last-row block. The fields are package-private. Other classes in the package, probably including `ChooseCtmaClickListener` and `SpecialProductClickListener`, could in principle touch them, so I still need to search the package for any remaining reference to the old names. From what I can tell, those listeners are built from the adapter and the `homeProduct`, not from the holder. I won't touch resource IDs or layout XML, since they already carry good names.

Edge cases come down to keeping every mapping exact. The free badge must still go VISIBLE when `getIsFree()` is "1" and GONE for any other non-empty value. The content layout must still get a fresh `ChooseCtmaClickListener` on each bind, and the footer layout a `SpecialProductClickListener`. On the row where `position == items.size() - 1`, the footer layout and the thin divider must be made VISIBLE and the fat divider GONE. Swapping thin for fat, or name for info, would compile fine and still be wrong. That is the real risk here, so I'll check each pairing against its `findViewById` ID. The existing comments about recycled rows keeping old text or badge state describe behaviour that this rename doesn't touch. If that needs attention, it belongs in its own change.

For tests, the best guard is a binding test that drives `getView` with a title item, a content item and a footer item. It should assert which of the three sections is visible for each. For a content item it should check that the name and description text views get `getProductName()` and `getProductInfo()`, and that the badge follows `getIsFree()`. It should also confirm that the last position shows the footer and the thin divider and hides the fat one. If that test passes both before and after the rename, the change is only what it claims to be.